When the screen is turned or otherwise recreated, the app loses track of what it was showing. A sign-in failure message survives rotation but comes back without its button, or with its text lost. An update that finishes while the main screen is being recreated can leave the new screen stuck: the result, or the limit error, may never reach it, and the Update button can stay disabled. Messages and update results should appear on whichever screen instance is current, and the Update button should remain usable afterwards.

The message dialog, DialogMessage, keeps its request code, header, message text, button labels and the flags for which buttons to show only in plain fields. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument path, and all of those fields come back empty. So after a rotation the sign-in failure dialog loses its text and its positive button. I will save those fields in onSaveInstanceState and read them back in onCreate. Moving them into fragment arguments would also work, but the existing callers set fields directly, and saving state leaves every caller as it is.

The update flow on ActivityMain has a related problem. A background update that finishes while the activity is being recreated probably posts its result to the old instance. The new screen then never shows the new follower total or the error, and btnUpdate may stay non-clickable. How the task finds the current activity still needs a look in the files that are not shown, and that is where the fix belongs.

To pin this down in SignInUpdateTest, I will first recreate the failed login activity, then check that the same login_fail message is shown and that btnPositive is visible. A second test builds ActivityMain through an ActivityController so it can call recreate. It lets the background work finish without draining the main looper, using a new TestSupport.finishBackground that only waits on the running counter, and then recreates the activity before the result is delivered. It then checks that the new instance shows "5\nfollowers". With the request limit set to 0, the same sequence must show error_limit and leave btnUpdate clickable.